The call view model's methods are named for something other than what they do. For example, the incoming video screen "accepts" by calling hangUp() and "declines" by calling resumeCall(). Every call screen should read what it actually does: accept, reject, hang up, start a call, close the camera. Then future edits won't wire the wrong action.

Right now the accept path in VideoCallInFragment runs only after both microphone and camera are granted. It calls viewModel.hangUp(), which goes through CallController.cancelCall() to call.accept(). The end button calls viewModel.resumeCall(), which goes through stopLocalPreview() to call.reject(). The behaviour is correct, but every name in the chain lies. Elsewhere startPreview() really hangs up, setAudioOnly() really starts the call, and pauseCall() closes the camera. That mismatch is how wrong wiring creeps in. I'll rename the CallViewModel and CallController methods after the underlying call operation instead of wrapping them in new aliases, so there is one name per action.

Because hangUp() changes meaning from accept to hangup, every caller has to move in the same pass. That covers both incoming screens, both running screens, both outgoing screens and VideoCallFragment's onDestroy. Otherwise a leftover hangUp() on an accept path would silently end the call. The comment in VideoCallOutFragment about "returning to preview" probably needs updating too. A test should check that the accept action triggers call.accept(), the decline action triggers call.reject(), and the end button on a running call triggers call.hangup().